The trip history screen refers to a collection helper by the unclear name j_2 under the h.t package. Nobody reading the screen can tell what that class is. It should point at the real Kotlin collections helper so the trip-list handling is readable and easier to maintain. Its behaviour must stay exactly the same.

When trips arrive, the activity does nothing if the list is null. Otherwise it passes the list through j_2.c and then j_2.d, hands it to getTripHistoryAdapter().setTrips, and calls notifyDataSetChanged. The name j_2 says nothing about what it is. As far as I can tell, the class behind it is kotlin.collections.CollectionsKt, so I import that and call it by name. The same kind of renaming is happening in step in the binding code: ProfileHandler and ListScreenStateImpl move from j_2/k_2 to ObservableBoolean and ObservableField. Every caller of those interface methods needs checking so it compiles against the new types.

I am deliberately keeping the method names c and d as they are. Their intent is unclear to me. Guessing at a standard-library equivalent and switching to it could change how the list is ordered or filtered. So only the class reference changes, and the null check and call order stay put. A test should pin down three things: a null trips value leaves the adapter untouched; a non-null list still goes through c and then d before setTrips; and notifyDataSetChanged follows setTrips.